The generated fragment class IconActionButtonDetails in dosh.schema.model.authed.fragment does not build against the Apollo runtime the rest of the schema models use. It imports from packages called responsemodel and responseio and calls one-letter methods such as Utils.b, writer.h and reader.f, which don't line up with that runtime's API. It should compile against the Apollo runtime like its sibling fragments, using that library's real types and methods. Parsing and writing behaviour must stay exactly the same: icon optional, title and action required, fragment fields written inline.

Right now this class imports ResponseField from a package named responsemodel, and ResponseFieldMapper, Marshaller, ResponseReader, ResponseWriter and Utils from responseio. Every call into ResponseField, Utils, ResponseWriter and ResponseReader goes through a one-letter name. ResponseField.h, g and d build the field descriptors. Utils.b does the required-field checks in each constructor. writer.h, writer.b and writer.c do the marshalling. reader.a, reader.f and reader.h do the mapping. Where those packages and names come from is unclear. The sibling fragments I'm converting at the same time point at packages called api and internal, and one of them uses Marshaller where another uses ResponseFieldMarshaller. So the schema models as a whole don't agree on a runtime, and this file doesn't match the Apollo one they should all share.

The fix is to point this file at com.apollographql.apollo.api for ResponseField and com.apollographql.apollo.api.internal for the mapper, marshaller, reader, writer and Utils. The return type and anonymous class of every marshaller() become ResponseFieldMarshaller. I'm not adding a shim package that re-exports the old names. That would keep a second, unexplained API surface alive, and the other fragment files are moving to the same Apollo imports anyway. One consistent set is simpler to keep working.

The risk is in translating the one-letter names, and I can't do it with a global find-and-replace because the same letter means different things on different receivers. On ResponseField, h is a string field, g is an object field, and d is a fragment field, so they become forString, forObject and forFragment. On the writer, h writes a string, b writes an object and c writes a fragment. On the reader, a reads a string, f reads an object, and h reads a fragment. So h is a string on the field and the writer but a fragment on the reader. Each call has to be mapped from what it does in context. The arguments it's given and the comment beside it tell me that: the Fragments mappers use the single fragment descriptor, and the icon and action reads take ObjectReaders. Utils.b becomes Utils.checkNotNull with the messages unchanged. In the related files, b and f on ResponseField turn out to be forCustomType and forList, which is more evidence that the letters can't be trusted across types.

The semantics have to carry over exactly. Icon stays nullable: its descriptor keeps optional set to true, the constructor still stores it unchecked, and the marshaller still writes a null object for it rather than skipping the field. Action stays required, so a null from readObject still fails in the constructor with "action == null". The nested Icon and Action classes keep their two identical __typename descriptors. Their Fragments marshallers still write inline through writeFragment into the same writer. The mappers still read the fragment from the same reader as __typename, not from a child.

Other files have to move with this one. There are ContentFeedItemIconLargeDetails, ContentFeedItemCardImageDetails, the unauthed IconActionButtonDetails, and probably every other generated model under the schema packages. Once they all switch, the build should probably have no remaining references to the old packages, and I need to check that the Apollo runtime dependency is declared for this module. ImageDetails and UrlActionDetails also need to expose marshaller() as ResponseFieldMarshaller, or the writeFragment calls won't type-check. That still needs a look.

A test should map a sample icon-action-button response and marshal it back out, checking that the output matches field for field. It should include a case with icon null, which must construct and write an explicit null, and a case with action missing, which must fail with "action == null". Beyond that, the main check is that the class compiles against the Apollo runtime.